When a submit request fails to reach the server, for example on login or when creating a discussion or medical record or acting on a repair record, the screen gets stuck. The loading indicator never goes away, and later taps on the button do nothing, even after the connection comes back. The user has to leave the screen or restart the app. A failed network call should end the loading state and leave the button working, so the next tap retries. A test in the start-of-app suite should cover this for login: a connection failure followed by a successful login.

In LoginActivity the click stream goes through throttling, shows loading, switches to the io scheduler and then flatMaps into viewModel.login(). If that inner observable errors, as it does when the connection fails, the error goes into the outer click stream and terminates it. The subscriber may report the error, but isShowLoading stays true and the button's subscription is gone. The same pattern of clicks, flatMap into a request, then dismissLoading in doOnNext or doAfterNext also appears in WaitCheckHandler, ToDoProcessHandler, ProcessingHandler, DiscussionRecordCreateFragment, MedicalRecordCreateFragment and ServiceRecordUploadImageFragment. There dismissLoading only runs on success.

I could add onErrorResumeNext or retry on the outer chain, but that would re-subscribe to the clicks or swallow things in one place per screen, and it still would not clear loading. So I will contain the failure inside each flatMap. The inner request first goes to the main thread, because isShowLoading.setValue needs it in the login case and dismissLoading probably touches UI state too. Then doOnError clears loading, and onErrorResumeNext(Observable.empty()) turns the failure into an empty completion so the click stream survives. The upload fragment's chain has no observeOn there, so I will add only the doOnError and the resume to that one. requestHelp only needs the resume, since no loading is shown around it. One tradeoff is that the observer no longer sees these errors, so any error message it used to show for a failed connection is probably lost. I still need to check what ResponseBodyObserver does in onError.

For the test I will extend wrongPasswordShowsTheServersMessageAndStays. I will get the LoginViewModel through DataBindingUtil from the content view, stop the stub server, and wait past the 3 s throttle before tapping. Then I will assert that isShowLoading becomes false. After that I will restart the stub, type the right password, wait past the throttle again and tap, and expect MainActivity to open. That last step proves the stream is still subscribed.